The category editing screen only fills its list when the view model hands over a full response whose code is 0, and it shows that response's data as is. It should instead show every sub-forum plate of every category in one flat list. Tapping an item's content should go through the same shared row-action handling that other list screens use, not call the view model directly.

Today the item click on tv_content ignores taps while isLoaded is set, then sets it and calls mViewModel.changePickingState() directly. A postDelayed timer clears the flag afterwards, not the call finishing. I keep that guard and the timer as they are. I only route the action through ActionHandler with kind 4, passing the activity, the binding adapter from setup, the holder and modelPosition, the way the draft box already uses kind 3. That keeps row actions in one place. Although the guard returns from a lambda that still has no value, the early return yields Unit explicitly.

The observer currently skips null and assigns it.data only when it.code is 0. The emitted value will now be the category list itself. So I flatten each category's sonForumPlateVoList into binding.rvClassify.models, keeping the null skip. The code check probably moves into the view model, and the LiveData type there has to change with it. That still needs a look, as does the comment above the observer that still mentions code 0. A test should check that two categories' children end up concatenated in order, and that a null emission leaves the list alone.